The screenshot helper that starts the app under Robolectric and writes target/screen.png can only capture the launcher. I want to render any of the launcher's screens, and also a screen while one of its tracks is playing, so I can check the audio screens' look and playback state without a device. Pick the launcher row and the track through system properties on the same command line README already documents. With neither property set, the output should be the launcher, as it is today. It still must not run as part of the normal test run.

Right now the start() test builds LauncherActivity with Robolectric.buildActivity(...).setup(), measures its decor view at 480 by 800, draws it and saves the PNG. Nothing else is reachable. The other screens are opened from the launcher's list, and the audio screens probably depend on AudioService being bound and started. Robolectric does none of that by default. It won't launch a started activity, bind a service, or give MediaPlayer a track length. So a capture of those screens would show an empty or idle state.

My plan is to do what a device would do, on the host side, before building any activity. I set a ShadowMediaPlayer media info provider so every source reports a length of 180000 with no delay. I build a real AudioService and register its onBind binder with the shadow application for AudioService's ComponentName, so bindService connects. When -Dscreen=N is set, I click row N of the launcher's ListView through its shadow. I read the next started activity's class name and build that activity with setup(). I use that rather than mapping rows to classes by hand, because a hand-written table would drift from the launcher's list.

When -Dplay=M is also set, I treat the opened activity as a ListActivity and call performItemClick on child M. Any startService intents aimed at AudioService then go to service.onStartCommand by hand, since Robolectric only records them. Last, I idle the main looper so posted callbacks and player events run before drawing.

Edge cases. getChildAt(row) returns null if the row isn't laid out, and performItemClick still runs with a null view. Whether the screen's click handler accepts that still needs a look. The ListActivity cast fails on a screen that isn't a list, which is acceptable for a developer tool. I drain every started service but only forward AudioService's. Without -Dscreen the path is unchanged apart from the service binding and media setup, so the launcher capture should look the same. The Javadoc needs to describe the two properties, and README's instructions probably need a matching note. This is a manual tool, not an assertion test. The check that matters is that with both properties set, the saved image shows the chosen screen in its playing state.